The middleware code has redundant casts and hard-coded numbers that hide what the types actually are. In Address.deserialize, the endpoint and port reads wrap calls in casts that add nothing. I want this noise cleaned up so the code reads clearly, with wire behaviour unchanged.

Today Address.deserialize reads two unsigned little-endian shorts through MessageValidator.validateUnsignedBinaryIntegralShort and casts each result to int before storing it in endPointId and portId. The return type of that validator probably already widens to int without loss, which makes the cast redundant. A redundant cast like this also suggests a narrowing that isn't really there, and readers may suspect the unsigned 16-bit range gets truncated. I will drop both casts rather than change the field types, because the fields already hold the full unsigned range. I will first confirm the validator's return type, since the assignment must still compile without the cast.

Nothing about ordering or endianness changes: endpoint still comes before port, both little-endian. The same tidy-up runs through the sibling classes, such as EndPointStats, RequestId, HeapMessage and SyncRequestId, so this file fits that pass. A test should round-trip an Address with values at 0 and 0xFFFF and check that both come back non-negative and equal.